Whenever the browse window is reset, its view should go back to the plain browse view. The change button's selection is cleared on reset, but the view that selection chose can stay active unless each caller remembers to switch it back, leaving the window out of step with its controls.

Today open() sets the window type to WindowType.BROWSE before calling reset(), and the reset button in BrowseGui does the same before calling window.reset(). The clearing routine itself calls ToggleButton.clearStates(player) and browseGui.onClose(player), which drop the change button's selection, and it sets the sort category with setMerge, but it never touches the window type. Any path that resets without that extra call leaves the view the change button picked while its selection is gone. I take that routine to be reset(), since both callers go through it, but I should confirm that.

I want the type restored in that routine, right after the selection is dropped, so the two cannot drift. I could keep the pre-reset calls and add more at other call sites, but that repeats the same fix and misses future callers. With the reset in one place, the setWindowType calls in open() and the BrowseGui reset button become redundant, so I drop them. One ordering difference: those callers used to set BROWSE before the toggle states were cleared and onClose ran, and now it happens after. Anything in between that reads the window type needs a look. A test should choose a non-browse view with the change button, trigger reset via open() and via the reset button, and check that the type is BROWSE and the toggle state is cleared.